ConversationInfo and DeliveryStatus now live under com.helpshift.sdkinfo.model and com.helpshift.conversation.states. This file in the conversation history package still imports them from their old packages, so it no longer resolves against the reorganized code. It needs to compile again with the rest of the conversation code.

This file in com.helpshift.conversation.history imports ConversationInfo from com.helpshift.account.model and DeliveryStatus from com.helpshift.conversation.dto. The surrounding code, including ResetPreissueTask and HistorySyncer, now takes both types from com.helpshift.sdkinfo.model and com.helpshift.conversation.states. Keeping the old imports would fail to compile once the old packages are gone. Or, if stale copies remain, it would mix two distinct types that don't interchange with the rest of the code.

The fix is only to repoint the two imports. The simple names stay the same, so nothing in the body should need touching. I'm not adding compatibility shims or aliases in the old packages, because every other caller already moves to the new locations. I still need to check that nothing else here relies on the old dto package and that no sibling in the history package imports the old paths. A full build is the real test. Beyond that, any existing tests that pass a DeliveryStatus value through this code should still pass unchanged.